The cart line response adapter is hard to read. Every fromJson collects each field into a variable with a trailing underscore, then copies it into a second local of the real name before building the object. The naming is inconsistent: in the CartLineFragment adapter, `quantity` has no underscore while its copy is `quantity_`. One comment also points at a check "above" that a reader has to hunt for. I want the adapters to read plainly, with each field under its own name, while parsing behaves exactly as it does today. Required fields must still fail when missing, and optional images must still be allowed to be null.

Each fromJson in this adapter follows the same shape. It declares nullable accumulators such as `id_`, `merchandise_` and `cost_`, and fills them in a `loop@while (true)` driven by `reader.selectName(RESPONSE_NAMES)`, breaking on the `else` branch. It then copies each one into a non-null local via `!!`, or directly for `image_` and `featuredImage_`, and passes those locals to the constructor. The double naming adds nothing: the intermediate vals exist only to be handed straight to the constructor. In the top-level CartLineFragment adapter the pattern is also inverted for quantity, which makes the code look as if something special happens there when it doesn't.

My plan is to give each accumulator the field's own name and apply `!!` inside the constructor's named arguments. The intermediate vals go away entirely. Nullable fields, `image` in OnProductVariant and `featuredImage` in Product, are passed through unchanged, so a JSON null or an absent key still yields null. I considered keeping the separate vals and only fixing the names. That would collide, though: a `var id` and a `val id` can't coexist in the same scope, so I'd be forced back into some suffix scheme. Inlining the check is the only form that lets every field carry one name.

Behaviour has to stay identical, so I need to think about when the checks fire. Before, the `!!` copies ran in declaration order after the loop. Kotlin evaluates named arguments in the order they are written at the call site, and I'm keeping the argument order the same as the old val order: id, quantity, merchandise, cost, and likewise in every nested adapter. So the first missing required field still throws the same NullPointerException, and nothing is constructed. The loop itself, the adapters used per index (`Merchandise.obj(true)`, `Image.obj().nullable()`, `AnyAdapter`, `CurrencyCode_ResponseAdapter`), and the `Any` typing of `url` and `amount` don't change.

The comments need attention because some describe positions. The Product comment says a missing title or vendor "throws on the !! above". After the change the check sits in the constructor call below it, so the wording becomes "on its !! below". The CartLineFragment comment about the `!!` checks failing the whole cart line, and the OnProductVariant comment about image being the only optional field, both now sit directly before the return. That is where the checks live, so they still read correctly. The Cost comment already says "the check below", which remains true. The other comments describe adapter behaviour rather than layout, and I'll leave them alone.

Nothing outside these fromJson bodies should need to change. The signatures, return types and public object stay the same. Callers should probably be unaffected, though I'll glance at any toJson counterparts in the same file to make sure none of them reference the removed locals. They look independent, but it's worth confirming before building.

For tests, I want a round-trip of a full cart line, including merchandise, price, product and cost. It should produce the same CartLineFragment as before, field for field. Beyond that, the tests should pin down four cases. A payload missing `id`, `quantity`, `merchandise` or `cost` throws rather than returning a partial object. A product variant with `"image": null`, and one with image omitted, both parse with a null image. A product with a null `featuredImage` parses, while one missing `vendor` throws. Finally, `url` and `amount` come back as the raw JSON value, string or number, with no conversion.